Opening a storage location from the storage list calls fragment-transaction methods by opaque single-letter names such as d(), a(), b() and c(). Nobody can tell what it does without guessing. It should read in the support library's real API names, matching the other fragments, so it is maintainable and builds against the library's documented method names.

Today onListItemClick in StorageListFragment looks up the path for the tapped position. It then calls getActivity().d().a() to get a transaction, and b(...) to put a FileBrowserFragment for that path into quickshare_fragment_container. After that it calls a(4097), a((String) null) and c(). The comment and the arguments suggest these mean replace, set the open transition, add to the back stack, and commit. The names themselves say nothing. The sibling fragments are being moved to getSupportFragmentManager, beginTransaction, replace, setTransition, addToBackStack and commit, so this file should match.

I keep the behaviour identical: same container id, same FileBrowserFragment.newInstance(path), transition 4097, null back-stack name, plain commit rather than commitAllowingStateLoss. The import for FragmentTransaction probably still needs a look so it resolves to the support class. A test should check that tapping a storage entry shows a FileBrowserFragment for that path, and that pressing back returns to the list.